The small ad image on the "mine" screen can get stuck on. Once it has been shown, clearing the small ad URL or position in the stored preferences does not hide it again; the image stays visible with stale content. The ad should appear only while the stored settings say it should, and be hidden otherwise. Separately, the user info and verification requests on this screen should be issued with the screen's context rather than the fragment itself, so they are tied to the same context the rest of the screen uses.

Right now, when either `smallAdUrl` or `smallImagePosition` is empty, the branch that reads the preferences does nothing at all. `showSmallAd` therefore keeps whatever value it had from an earlier load. If the ad was enabled before and the settings are later cleared, the flag probably stays true. Even when the flag does go false, the `adHandler` only ever sets `mIvAd` to VISIBLE and loads the asset image with Glide. Its own comment says nothing there hides the view again. So a view that was once made visible stays visible.

I want two small fixes that together make the view follow the flag. The empty-settings branch should set `showSmallAd` to false explicitly instead of leaving it untouched. The handler should get an else that sets `mIvAd` to GONE. I don't want to rely on the layout's initial visibility, because the view may already have been made visible by an earlier message. Putting the hide in the same place as the show keeps it on the main looper, which the handler is already bound to. The handler comment needs updating so it no longer claims the view is never hidden. The comma-splitting rule for "4" stays as it is. A value like "1, 4" or "14" still does not count, and now it also hides the view instead of leaving an old image up.

The two request calls, `excuteOnUiThread` for `getuserinfoUrl` with type 1 and for `getrenzheng` with type 3, pass `this` as their last argument. I'll pass `context` instead, which is probably what that parameter expects. I still need to check the signature in `OkhttpUtils` to confirm this. The routing in `handleUserResponse` by request type doesn't change.

A test should cover three cases. With the URL empty, `mIvAd` ends up GONE. With a position like "1,4" and a URL set, it is VISIBLE. Switching from a valid setting to an empty one hides a view that was visible.